SwitchableComposeLambda does not line up with the APIs it calls. Its locals and constructors use types and member names that disagree with what the called members actually provide: the layout node factory, the modifier returned by ThemeUtilsKt.wrapModifier, the move command that starts each chevron path, and the field read from the animated Color2. This blocks building the file and makes it misleading to read. The file should type-check against those APIs and keep its current behaviour: the same node setup, the same two chevron shapes, and the same disabled/selected/unselected colour choice passed to provideContentStyle.

Right now invoke switches on kind. Before it switches, it reads NodeFactories.layoutNodeFactory into a local typed as DefaultProvider. It stores the result of ThemeUtilsKt.wrapModifier(cur, EmptyModifier.INSTANCE) as PaddingValues in two places, once as combined2 and once as modifier. It builds two chevron vectors from ArrayLists that start with a PathMoveTo and continue with PathLineTo and PathRelativeLineTo. In the label branches it passes the animated Color2's value field into UiFunctions.provideContentStyle. The selection logic is the same in both label branches: if isActive is false the colour is disabledColor, otherwise it is selectedColor or unselectedColor depending on isSelected, animated with animationSpec.

The problem is that these declarations don't match what the referenced members are. As I understand those APIs, the factory field is probably a kotlin.jvm.functions.Function0. wrapModifier probably returns a Modifier, not padding values. The move command next to PathLineTo is probably named MoveTo. Color2 probably exposes its packed representation as packed, not value. I still need to check each of these declarations before I edit, so that I fix the consumer to the real signatures and don't guess.

I'm changing the declared types and names in this file rather than adding casts or touching the APIs. A cast to PaddingValues or DefaultProvider would compile only if those types were related to what is returned, and a downcast could still fail at runtime. Renaming Color2's field or the path class would spread into every other caller. The narrow fix is to make each local and constructor match what is actually returned: Function0 for providerLocal, Modifier for combined2 and modifier, MoveTo for the first path command, and .packed for the colour.

Edge cases are mostly about where these values go next. combined2 and modifier are probably passed into the node's update calls after startNode. I need to confirm those setters accept a Modifier, and that whatever consumes providerLocal is happy with a Function0. The comment about startNode pairing with cur.end(true) stays true, because I'm not reordering anything. In the paths, only the opening command changes. The coordinates (15.41f, 16.59f) and (8.59f, 16.59f) and every following segment stay exactly as they are, so the shapes shouldn't move. For the colour, provideContentStyle's first parameter needs to accept whatever type packed is. The ternary itself stays untouched, so disabled still wins regardless of isSelected.

Other files move with this. A new DetailCallbacks interface appears; it is what the default kind hands its item's action row through UiFunctions.detailActions, and none of its members are read. The remaining files that change aren't something I should assume about. I'll check that NodeFactories, ThemeUtilsKt, the path command classes and Color2 declare what this file now expects, so everything compiles together.

For tests, the first bar is that the file compiles against the current APIs. Beyond that, I want a test that builds both chevron vectors and checks that each path starts with a move to its original point, with the same following line and relative-line commands. I also want one for the label colour: with isActive false, the colour handed to provideContentStyle is disabledColor whether isSelected is true or false. With isActive true, it is selectedColor or unselectedColor according to isSelected. Finally, the layout branch should still start and close one node per invocation.